After a settlement bank account is saved, reopening the bank details screen shows the right bank name, but the test never checks which mode the screen is in. It should pin down that the screen shows the saved details read-only and that the account-number entry field is hidden.

In SettlementBankAccountTest, after saving, the test catches the next started intent and asserts that it targets SeeBankDetails. It then builds that activity from the intent and checks that txBankName reads "Meezan Bank(MEZ)". A text check alone passes even when the screen falls back to its editable form, because the label can hold text while hidden. So a regression in which edAccountNumber stays visible next to the saved details would go unnoticed.

I want visibility checks rather than more text checks. isShown() covers ancestor visibility as well, so it catches a parent container being toggled, which checking getVisibility() on the view alone would not. The test asserts that txBankName is shown and edAccountNumber is not, which needs assertFalse added to the static imports. Nothing else changes. The later part, which reads the account back from the server on another device, could probably take the same checks, but I am leaving it alone for now.